In the Service class, the lookup methods selectGroupNameByKey and selectPrinterNameByKey take a boolean parameter named isSNEOnly, documented as "whether being able to read SENX or not". The transposed letters make the name inconsistent with the SENX term it describes, which confuses readers and makes searching harder. The parameter should be spelled so it matches SENX, with behaviour unchanged.

Both methods take a boolean called isSNEOnly. They pass it straight through to operation.selectGroupNameByID or operation.selectPrinterNameByID and turn the returned List into an Object array. The javadoc calls it the SENX-read flag, but the identifier reads "SNE", a transposition of the first three letters of SENX. I'll rename it to isSENOnly in both signatures, in both @param tags, and at both call sites into operation. That way the name, the documentation and the term agree.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers of these two methods need no changes. The operation methods probably declare their own parameter with the same misspelling. Fixing those would be a separate cleanup; this change is limited to this file. The order of arguments into operation stays exactly as it is: printerKey then userKey for groups, userKey then groupKey for printers. Because nothing observable changes, there is nothing new for a test to pin down. Existing tests of these lookups, if any, should still pass.